The numberProps maps for the real-time discovery product logs are built with an unclear helper, com.amazonaws.services.cognitoidentity.model.transform.a_2.c, that comes from an unrelated AWS package. This makes the logging code hard to read and ties it to that dependency. The maps should be built with plain Kotlin, and the logged position values must stay exactly the same.

In RealTimeDiscoveryLogService, two logging calls fill numberProps by calling a_2.c(PropertyKey.position, product.position + 1), using its fully qualified name. From the way it is called, it probably returns a single-entry map from the key to the value. Its name says nothing, and it lives under an AWS Cognito transform package that has no link to our logging. The same helper is being replaced in many log services and view models. I'll use Kotlin's standard mapOf(PropertyKey.position to product.position + 1) in both places. It reads clearly, and it keeps the +1 offset, so positions are still logged from one.

Infix "to" binds more loosely than "+", so the arithmetic needs no parentheses. That only matters for elvis expressions elsewhere, where the parentheses have to be added. I still need to check that numberProps accepts the type mapOf produces. I also need to check whether any other references to a_2 remain in the project before the dependency can go. A test should confirm that a product at index 0 logs position 1.